The soft-reference fallback cache in LruMemoryCache keeps an entry for every bitmap the LRU cache evicts or replaces, even after the garbage collector has cleared it. Over time these dead entries pile up and leak memory. Cleared entries should be dropped so the fallback map stays bounded by bitmaps that can still be recovered.

Right now the entryRemoved override on the LruCache puts every evicted or replaced bitmap into softMemoryCache, a LinkedHashMap, wrapped in a SoftReference. Nothing ever removes entries whose referent the collector has cleared. So the map keeps growing with keys and empty SoftReference wrappers, which defeats the point of letting the collector reclaim memory. My plan is to sweep the map for cleared references each time a new soft entry goes in, removing them through the values iterator, and then insert the new one. A ReferenceQueue would avoid the full scan, but a simple sweep on insert keeps the change local to this callback.

The LinkedHashMap is not thread-safe, and entryRemoved can run from different threads, so the sweep and put go together inside a synchronized block on softMemoryCache. Readers of softMemoryCache elsewhere in the class probably need the same lock and still need a look. A test should fill and evict the LRU cache, simulate cleared references, and check that those stale keys are gone after the next eviction while live ones remain.